The step that opens a home-screen tile exists twice, word for word. Jobs10Steps and VideoDrawSteps each keep their own copy, and the jobs-9 and jobs-10 tests each call the one in their own package. There should be one shared way for any test to open a home tile, so that future fixes land in a single place and the copies cannot drift apart.

Today Jobs10Steps and VideoDrawSteps each have a package-private tapHomeTile. Both fetch the ViewPager by R.id.viewpager, cast its adapter to PagerAdapter, and take item 0 as the HomeFragment. Then they find the GridView by the given id, m_write_gv or m_img_gv, and call performItemClick with the position. Because each is package-private, neither package can use the other's copy. AppRunner is already the public helper every test uses for launchHome and next, so I am making tapHomeTile a public static method there. That needs the GridView, ViewPager, PagerAdapter and HomeFragment imports in AppRunner.

Both copies then go away. Jobs10Steps loses its now-unused imports and its header comment shrinks. In VideoDrawSteps I am also moving VideoDrawRulesTest's private row helper in as a shared step. Every caller needs updating: the jobs-10 tests call AppRunner.tapHomeTile, and the jobs-9 tests change their static imports. Behaviour should stay the same, so the existing tile-opening tests are enough to check it.